The pending-session model exposes each stored column under many alias names (bucketName, albumName, folderName, sortOption, sortOrder(), type(), sessionType and more), so screens read and write the same value under different names. Each field should have one name that matches its column in the Sessions table.

The model keeps one backing field per column plus a crowd of aliases. The folder name is stored as folderName, the type as type, and the sort as sortOption, and properties like bucketName, bucketDisplayName, sessionType and sortImagesBy() all forward to those fields. When the fragment builds a new session for an album or a month, it sets bucketName, sortOption and type. I am reducing the model to one name per field: bucketDisplayName, cleaningType and sortImagesBy become the real fields, and the aliases go away. I could keep the old names as deprecated forwarders, but that keeps the confusion the cleanup is meant to remove. So every caller moves to the canonical names.

In the fragment, the Session it builds is probably the same class under another name. The album path must set bucketDisplayName, bucketId, sortImagesBy and cleaningType = ALBUM_WISE. The month path sets month, year, sortImagesBy and cleaningType = MONTH_WISE. The local variable and parameter named bucketName keep that name, since they are not the model property. Other users of the model, such as the view models and probably the mapper and repository, need the same renames, and I still need to check them. A test should insert one album session and one month session, then check that the display name, bucket id, sort order and type read back unchanged.